The members injector for LanguageActivity imports its injection types from a package called `unnamed`, under names such as `DispatchingInjector`, `AndroidInjectorSupport` and a local `Provider`. None of these are the real Dagger or `javax.inject` types, so the class does not line up with the rest of the injection graph. Sibling activity injectors use the same kind of placeholders. The injector should use the standard Dagger Android and `javax.inject` types so that it compiles and wires up like any other generated injector. Its constructor and `create` argument order and its injection order must stay as they are.

LanguageActivity_MembersInjector holds ten providers. One is for the Android injector, eight are for BaseActivity's fields, and `telrirexDialogs` is for the activity itself. `injectMembers` calls each provider's `get()` once. It sets the Android injector first, through `AndroidInjectorSupport.injectAndroidInjector`, and then passes the base-class fields to `BaseActivity_MembersInjector`. The types behind all of this come from `unnamed`: `DispatchingInjector<Object>`, `MembersInjector`, `Provider`, `InjectedFieldSignature` and the support helper. It is unclear what that package is meant to be. It is not the library the rest of the app depends on, and the Dagger component that constructs this injector expects the real types.

The cause is simply that every `unnamed` import points at the wrong place. The fix is to point each name at its real home. `MembersInjector` and `InjectedFieldSignature` live in `dagger` and `dagger.internal`. `Provider` lives in `javax.inject`. The dispatching injector type is `DispatchingAndroidInjector` from `dagger.android`. The Android injector field should be set through the static `injectAndroidInjector` on `DaggerAppCompatActivity_MembersInjector`, because that is how LanguageActivity's supertype chain receives its `androidInjector` field. I could keep the `unnamed` package and fill it with thin wrappers or subclasses that forward to Dagger. That would leave a second set of look-alike types that the component would still have to be adapted to. It would also keep the confusion that makes these injectors hard to read, so I am not taking that route.

The sibling injectors for CreateFeedActivity, SingleFeedActivity and GratitudeDetailsActivity have the same problem, in a less readable form. In SingleFeedActivity and GratitudeDetailsActivity, short unclear names stand in for the provider, the members-injector interface, the dispatching injector and the support call, while CreateFeedActivity uses them only for the dispatching injector and the support call. They need the same treatment, with the same targets, so all the activity injectors agree. Other injectors probably follow the same pattern and still need a look. I also need to confirm that `BaseActivity_MembersInjector` and `MindBaseActivity_MembersInjector` already use `javax.inject.Provider`. If they do not, the static calls here still type-check, but the component would be mixing provider types.

The main thing to preserve is ordering. Two constructor parameters here share the `TelrirexDialogs` type. `dialogsProvider` feeds the base class and `telrirexDialogsProvider` feeds the subclass. If they are swapped, the code still compiles and quietly injects the wrong instance. So I change only the generic type of `androidInjectorProvider`, in the field, the constructor and `create`. I leave the parameter order, the assignments and the order of calls in `injectMembers` exactly as they are. The Android injector must still be set before any base-activity field, and each provider must still be queried once per call.

Callers come next. Whatever component or factory calls `create` or the constructor currently passes a provider of the placeholder dispatching type. That call site has to supply a `Provider<DispatchingAndroidInjector<Object>>`, and I need to check it. The field-level static inject methods lower in the class, annotated with `InjectedFieldSignature`, may carry signature strings or parameter types that reference the old names. Those need checking so the annotation still resolves after its import moves to `dagger.internal`.

A test should build the injector with mock providers, passing a distinct instance through each one. After `injectMembers` it should assert four things. The activity's `androidInjector` holds the dispatching injector. Each base-class field holds the instance from its own provider, and in particular `dialogs` holds the base instance and not the subclass one. `telrirexDialogs` holds the subclass instance. Every provider's `get()` was called exactly once. It should also check that `create` gives the same wiring as the constructor.